The tests in SimpleEngineTest use opaque identifiers such as "r6a", "r6m", "r6f", "r6s" and "r6b" for categories, user ids and ticket ids. These prefixes say nothing about what each test covers, so the assertions and failure messages are hard to read. A reader cannot tell which test created a leftover row in ACT_HQ_PROCINST or ACT_HQ_TASKINST. Please rename these fixture identifiers in each test to short names that describe the test's purpose. The tests must behave and assert exactly as they do now.

Each test in SimpleEngineTest builds its data around one short prefix. That prefix is passed to simple(...) or deploy(...) to make a category, and derived user ids ("_u1", "_u2"), ticket ids ("1", "2", "3") and a dept ("_dept") follow from it. The prefixes now are "r6a", "r6m", "r6f", "r6s" and "r6b". They carry no meaning, so a failure like "{r6a1=usertask2, ...}" or a stray ACT_HQ_TASKINST row with BUSINESS_KEY_ 'r6b2' does not point back to a test. I want each prefix to name its scenario. I will use "simtest" for the create/complete/revoke/return flow, "nocond" for the missing condition bean, "full" and "simple" for the routing test's two templates, and "svc" for the bpmnService-on-simple-template test.

This is a rename and nothing more. Every occurrence of an old prefix must change the same way: in arguments, in expected strings, and in the SQL literals. Those literals include START_USER_ID_ = '...', BUSINESS_KEY_ = '...' and ASSIGNEE_ = '...'. The dept name matters most because it is not typed next to the prefix. The assertion "[r6b_dept]" only works if simple("r6b") somehow produces a candidate group of prefix + "_dept". That probably happens inside simple() or the bpmn resource. With the prefix "svc" the expected string must become "[svc_dept]". I should check that simple() derives the group from its argument rather than hardcoding it.

One ordering question matters. The simple-test completion result is compared through a TreeMap's toString. The new keys simtest1, simtest2 and simtest3 sort the same way as the old r6a1, r6a2 and r6a3. So "{simtest1=usertask2, simtest2=usertask2, simtest3=usertask3}" is the correct expected value. The ticket string "simtest1, simtest2, simtest3" keeps its input order, as before.

Uniqueness across tests matters because the tests probably share one database. Some assertions count rows only by BUSINESS_KEY_, not by category. The new prefixes are distinct, and none is a prefix of another's ticket id in a way that collides. "simple1" and "simtest1" differ, and "full1" and "svc1" differ. That keeps the count assertions isolated, as the old ones were. I should check that no other test in the project uses "full", "simple" or "svc" as a category prefix. Probably the deploy helper turns the prefix into the category key, and a clash would double-deploy or mix rows. The deploy call in nocond also passes the prefix into bpmnXml(..., "nocond") before the replace of amountCond. So the resource's placeholders get the new name consistently.

Nothing outside the test file needs to change. The helpers waiting, status, keysByTicket, descriptions and keys take values and do not embed prefixes. The expected node keys, descriptions such as "[d1]" and "[d2, d3]", error codes BPM_00014 and BPM_00016, and the "2019" table suffix all stay as they are. The comments that mention tickets by name, such as the one saying amountCond sends the third ticket to usertask3, get updated too, so prose and code agree.

The tests themselves pin the behaviour. After the rename, every assertion should pass unchanged in meaning. That covers the three processes at usertask1, the nine log rows, the revoke and return routing, the full/simple dispatch and the UnsupportedOperationException on handleEnd. It also covers the delete result "[true, false, true]". If any one literal is missed, a count or lookup will return zero or null and the test will fail. That failure is the check I rely on.